When the T store join screen is closed while its web page is still loading, the page can still send auth callbacks after the activity is destroyed. By then the listener has been cleared, so these late callbacks can crash the app. Closing the screen mid-load should end quietly, with no callbacks afterwards.

Right now every outcome of JoinTstoreActivity goes through mListener into closeActivity. onDestroy only calls super.onDestroy(), logs and sets mListener to null, so the WebView is left alive. If it is still loading, or its page fires a callback after destroy, the code that reaches mListener finds it null and throws. The field comment already admits that late callbacks would throw. The fix I prefer is to make sure no callbacks can arrive at all: in onDestroy I call mWebView.stopLoading() and mWebView.destroy() before clearing mListener. Another option would be a null check at every call site of mListener, but that spreads guards around and still leaves a live WebView behind.

The order matters. The WebView has to be stopped and destroyed first, and only then is the listener nulled. I also update the field comment so it describes the new guarantee. Other callers of mListener probably still need a look to see whether any reach it outside the WebView's callbacks. A test should finish the activity during a page load and check that no exception is thrown and closeActivity is not called after destroy.